Menu items that are switched off already show a greyed icon and only pop a "not open" toast when tapped, but their titles look exactly like active ones. Users should be able to tell disabled entries apart at a glance, so the title needs to look disabled too.

In MenuAdapter.convert, the item's active state comes from menuBean.getIsShow(). When it is false, the icon is swapped for the greyed version and the click gives a toast instead of calling the listener. The tvTitle view is never styled, so it keeps whatever colour the layout gives it. Disabled items therefore read as normal text, which is the mismatch users see. I'll set the title colour on every bind: #333333 for active items and a light grey #D1D1D1 for inactive ones. I also need to update the class comment to mention the grey title.

Setting the colour in both branches, not only the disabled one, matters because RecyclerView reuses holders. A view that was bound to a disabled item would otherwise stay grey when it is reused for an enabled one. I can't call setEnabled on the text view, because the adapter still needs the tap to reach the toast. I'm assuming #333333 matches the layout's current title colour, and I should check that. A test should bind a disabled item and then an enabled item to the same holder, and confirm the title colour changes each time.